The shared Robolectric test base needs two more abilities before the list-screen tests can be written, such as the inactive-users paging test and the expired-members renewal test. Tests need a dependable way to wait until every call to the stub API server has finished and its reply has reached the UI. They also need a way to reach a RecyclerView row by position, even though the host never draws frames.

AppTest already gives subclasses helpers like waitFor, which polls a condition until it holds or fails the test with "timed out waiting", and idle, which runs the main looper. Neither can tell whether Retrofit still has requests going to the stub server. Waiting on a UI condition alone is fragile: a test that checks an empty page stops paging has to know that no further request is pending, not just that the item count hasn't changed yet. OkHttp's Dispatcher tracks running and queued calls. So I'll take the client from RetrofitClientInstance.getRetrofitInstance().callFactory(), cast it to OkHttpClient, and wait until running plus queued is zero. Then I'll idle the looper so the callbacks posted to the main thread actually run. This probably assumes the call factory is a plain OkHttpClient, which I should confirm in RetrofitClientInstance.

For rows, the RecyclerView never gets a layout pass in these tests because no frames are drawn, so findViewHolderForAdapterPosition returns nothing. I'll measure the list exactly at its current width and height, lay it out at its own bounds, and return the holder's itemView. Keeping its real size matters for the small-screen (h240dp) test, where only some rows fit and scrolling drives paging. A row that isn't laid out will still have no view holder, so row() throws rather than returning a row, and tests should scroll first. The new tests should pin down the paging, the empty-page and no-data behaviour, and the row clicks.